The fake rider backend and our travel tests quote prices in whole pounds (150 a seat), but amounts now travel in hundredths of the currency unit. The tests should seed and expect minor-unit values, so a 150 EGP seat is 15000. Otherwise they check the wrong scale.

Right now bookTravelTrip in CancelTravelBookingTest books two seats on "tr1" at price 150. The cancel assertion then expects a rawAmount of 300. That reads as whole pounds. The related tests are moving to hundredths: TravelBookingDetailsJobTest, TravelCheckoutJobTest's trip seed and expected_price, the wallet top-ups in RemoteAccountTest, and the cancellation fee of 2000 in CancelTravelBookingJobTest. Once they do, this file is the odd one out, seeding a trip worth 1.50 EGP a seat.

So I pass price = 15000 to rider.book and expect 30000 as the cancelled payload's rawAmount. That is still two seats, just in hundredths. The other option would be converting inside the test helper. That would hide the unit, and the other tests already write minor units directly, so I match them. The status check on the travel booking endpoint stays as it is. The test should pin down that rawAmount comes back unscaled, in hundredths. I should also look at whether anything else in the file feeds rider.book or addTravelTrip with whole-unit amounts.